The enum-field parsing in CrashReport uses meaningless numbered locals such as i10, i11 and ex10. That makes the reportType and kind branches hard to read and review. The same style also appears in Annotation. I want these locals to have clear names that match across the message classes. Parsing behaviour, including how out-of-range values are handled, must not change.

Today the reportType branch reads an int32 and accepts it only if it is between 0 and 9, storing it with Integer.valueOf. Any other value throws an IllegalArgumentException with the text "is not a valid enum ReportType". That exception is caught right away, the input is rewound to startPos, and the field goes to parseUnknownField. The case 88 branch reads an int32 for kind, maps 0 to 4 through Kind.forNumber, and rewinds on any other value. Nothing is wrong with the logic. The problem is only the numbered names, which carry no meaning. I'll rename the read value to rawValue and the caught exception to e, and use the same names in Annotation so the parsers read alike. I'm not restructuring anything, such as pulling the checks into a helper, because I want this to stay a rename only.

Scope is the part to check. In the reportType branch, rawValue lives inside the try block, so it can't clash. In case 88 it is declared directly in the outer switch, so its scope runs through the cases that follow. Any later case that declares rawValue would then fail to compile, so I need to look at those cases. I also need to confirm that no enclosing variable is already named e. A test should show that in-range values are still stored, and that out-of-range values, such as 10 for reportType or 5 for kind, are still kept as unknown fields.